The error-log upload in ExceptionString always goes to one hard-coded server address. Because of this, tests and other deployments cannot capture or redirect these logs. The upload target should be configurable through the app's settings. The current address should stay the default, so existing installs behave the same.

Today ExceptionString builds a form map with method set to "apploghelper" and the log text, then calls OkHttp3Utils.doSynPost with a literal URL. Failures are ignored, and responses only go to the debug log. The test setup already points "requst_url" at a local backend through MyApplication's shared preferences. The log post has no such hook, so it either goes out to the real host during tests or has to be mocked around. I'll read the URL from MyApplication.mSettings under a new "log_url" key and fall back to the existing address. I'm not reusing "requst_url" because it is probably a different endpoint, and the log path is fixed at phoneserver.aspx.

The risky case is mSettings not being initialised when this code runs. That probably needs a look at when MyApplication sets it up. In JobTestBase, startServer should put "log_url" as the server's URL plus "phoneserver.aspx", so the backend receives the log posts. A test should confirm that a set "log_url" is used and that the default applies when the key is absent.